Some local names in the GDT custom feed list are misleading. The parameter of bindMediaView is named mADData, which reads like a member field even though it is a method argument. The loop variable in the feed-building loop is addData, which looks like a typo for "ad data". Rename both to the conventional name adData so readers stop mistaking a parameter for a field and stop wondering what "add" means. Behaviour must stay exactly the same. This is part of a small naming cleanup across the ad adapters.

bindMediaView takes a NativeMediaADData. It returns early when the ad is null or its pattern type is not AD_PATTERN_TYPE_VIDEO. Otherwise it binds the ad to the MediaView kept in mAdDataInfoMap and calls play() only if that entry is already visible. It then attaches a MediaListener whose onVideoStart hides the cover image. The parameter carries the "m" prefix that this class uses for fields such as mAdDataInfoMap, mLock and mADDataList. Inside the anonymous listener it is easy to read mADData as class state rather than the captured final argument. Separately, the loop that wraps each entry of mADDataList in a Feed calls its variable addData, which is just a misspelling.

I am renaming both to adData and updating every use: the null and type check, bindView, the visibility lookup, play(), setMediaListener, and the lookup inside onVideoStart. The parameter stays final, so the anonymous class can still capture it. No field in the class is called adData, so nothing gets shadowed. I rename instead of adding comments because the comments would not remove the false hint the prefix gives. A companion cleanup in MobvistaHelper renames KEY_API_KEY to KEY_APP_KEY, and its value stays "app_key", so that lookup is unchanged too.

There is no behaviour change, so no new test is needed. A build would confirm the listener still captures the renamed final parameter. Existing behaviour should be left as it is, including the possible exception when the feed list is built before any load, which the comment on mADDataList already notes. The rename does not touch it.